The shared user base type in the common struct package is called UserInfo2. That name says nothing about what the type holds, and it reads like a leftover next to UserInfo. UserInfo and RoomInfo both extend it, and room callbacks, card listeners, actor providers and gift senders all pass it around. The type should get a descriptive name that marks it as the basic user information those richer types build on. Every room-side signature that uses it should follow, so the code stays clear and consistent.

UserInfo2 is the base of both UserInfo and RoomInfo. It appears all through the room code: RoomCallbacks.ActorProvider.getActor, the ChatPanelManager.ActorProvider default that forwards to getCurrentActor, CardListener.onEnterRoom and onSwitchRoom with the forwarding wrapper beneath them, GiftSender.getTarget, ActorChangeListener.onActorChanged, plus RoomUserListManager, VertGroupManager and ProgramVertFragment. The name gives readers no hint that this is the lean common subset of user data. I'm renaming the class to BasicUserInfo, which says exactly that.

A pure rename changes no behaviour, but it has to land everywhere in one pass. These are interfaces with default methods, overrides and abstract methods in ProgramCardCallback, so if one signature lags, an @Override stops matching and the build breaks. I could leave a deprecated UserInfo2 alias subclass in place, but a subclass alias would not satisfy the overrides. Typing against both names would also leave the codebase split. Callers use getUserId, getLastLogin, getHometown and getAvatarUrl, and all of these stay as they are.

I'm keeping UserInfo.toUserInfo2() under its old name for now and only changing its return type. Renaming it would widen the change into call sites that still need a look. Serialization is worth a check. RoomInfo and UserInfo are Serializable, and persisted or parcelled data that records the superclass name could be affected, so I need to confirm nothing stores serialized forms across versions. There is nothing new for a test to pin down. A full compile and the existing room tests should show that every override still binds and that card enter/switch and actor-change callbacks still fire.